The scroll listener that fades and reorders the top and bottom views asks the layout manager something through an unclear short name, z1(). Nobody reading it can tell what it checks. It should use the clearly named RecyclerView call, so the fade behaviour can be understood and maintained.

On each scroll, AlphaScrollListener adds dx to scrollDistance. It then asks whether layoutManager.z1() is not 0. If so, it sets alpha from the total; the comment says 40 gives 0.7, and negative totals or totals above 150 hide the view. It then brings topView to the front when the total is 0, and bottomView otherwise. When the call returns 0, it sets topView alpha to 1 and brings it to the front. From the context, z1() most likely means "first completely visible item position". That fits a reset that should fire only when the first item is fully on screen. The layout manager is probably a LinearLayoutManager, so findFirstCompletelyVisibleItemPosition() is available. I keep both branches and the redundant else-if check exactly as they are, so behaviour does not move.

When no item is fully visible, the call returns NO_POSITION (-1). That takes the fade branch, which is the same as today. The paging adapters use the same kind of short names for itemCount, childCount, getChildAt, the OrientationHelper bounds, getChildAdapterPosition, addOnScrollListener and scrollToPosition. They need the same renaming, and other files probably still need a look for more. A test should check two things. With item 0 fully visible, topView has alpha 1 and is in front. After scrolling, alpha follows the distance rules.